On the second step of applying to register, a crash happens when a nation list, province/city/region list or SMS captcha reply arrives after the step's screen has already left its activity, for example after the user backs out or the screen is re-created. When the server reports an expired login token for any of these requests, nothing happens: the loading dialog keeps spinning and the user stays stuck on the step. Late replies should be dropped quietly. An expired token should log the user out and take them to the login screen, as the apply query screen now does.

Today ApplyRegisterStepPresenter makes three remote requests: the nation list, the province/city/region tree and the SMS captcha. Each success and failure callback reaches the UI thread the same way. It casts the view to ApplyRegisterStep2Fragment, calls getActivity(), and then calls runOnUiThread on the result. These callbacks come back from RemoteRepository's asynchronous request, probably on a worker thread, and by then the fragment may have been detached. In that case getActivity() returns null and the callback throws a NullPointerException. The user gains nothing from that answer anyway, because there is no screen left to show it on.

The onTokenExpired callback is empty in all three requests. So when the token has expired, the loading dialog stays up, the stored login state still says the user is logged in, and nothing sends them to log in again. QueryApplyPresenter is getting the same handling in its two onTokenExpired callbacks: set the login status to false, persist it with update(), then on the UI thread call showLoginView and then hideLoadingDialog. I want this screen to behave the same way, so the presenter needs a UserRepository, taken from UserRepository.getInstance() in the constructor next to RemoteRepository.

For the null activity, I am adding one private runOnUiThread(Runnable) helper. It does the cast, reads getActivity(), and posts the runnable only if the activity is non-null. Every callback then goes through it, the old ones and the new token-expired ones. I could instead check isAdded() inside each callback, but that would copy the same guard into nine places. I could also post to a main-looper Handler, but then the runnable would still run against a fragment that has lost its activity. Detaching the view from the presenter would mean lifecycle hooks this presenter does not have. The class comment already says the view must be the step-2 fragment because callbacks cast it. I am keeping that assumption and adding to the comment that once the fragment has left its activity, an answer has nothing to show.

There is one edge case in the token-expired path. The login status change and update() run before the helper and outside it, so they take effect even when the fragment is gone. That is what I want: the expired session is recorded no matter whether a screen is there to react. Only the UI calls are skipped when there is no activity. In the province callback the existing comment says provinces, cities and regions go over in one UI-thread run. That grouping stays as it is; only the way it is dispatched changes.

Other places also need a look. ApplyRegisterStepContact.View must declare showLoginView and hideLoadingDialog, and ApplyRegisterStep2Fragment must implement them, probably by starting the login screen. I need to check whether those already exist on this contract. Separately, ApplyRegisterActivity is being changed to find its step fragments again by tag after re-creation. Without that, a new step-2 instance that never gets attached could be the presenter's view, and its getActivity() would stay null. The new guard would then silently drop every answer.

A test should cover three things. With the fragment detached so that getActivity() is null, each success, failure and token-expired callback must complete without throwing and must touch no view method. With the fragment detached, onTokenExpired must still set the login status to false and call update(). With the fragment attached, onTokenExpired must call showLoginView and then hideLoadingDialog on the UI thread, and the existing success and failure paths must still deliver nations, provinces and toasts.